Tapping a button in the app's Material dialogs does not close them. This affects the permission prompt, the usage-access prompt and the "more apps" prompt. After the user picks an option, the dialog stays on screen and has to be dismissed separately. Choosing any button should act and close the dialog.

In PermissionHelper the MaterialDialog builder chain calls autoDismiss(false) before setting the positive button. The onPositive callback then forwards the chosen action to dialogCallback.onAction(button). With auto-dismiss turned off, the library leaves the dialog showing after the click. The same autoDismiss(false) call sits in Utils.showAppUsageDialog and in DialogUtils.showMoreAppsDialog, so all three prompts linger. I could call dialog.dismiss() inside each callback, but that repeats itself, and it would still miss the negative button in the "more apps" dialog. That dialog sets negativeText("No") but registers no negative callback that could close it. Dropping autoDismiss(false) returns to the library's default, which closes the dialog on every button press.

I still need to check that no callback depends on the dialog staying open afterwards, for example to re-prompt. A test should press POSITIVE and check that the expected activity starts: the usage-access settings screen or the market search. Then it should check that isShowing() is false. Pressing NEGATIVE should also close the dialog and start nothing.